When JPush reports error 6002 (timeout) while setting the alias and tags, the callback immediately calls setAlias again with the same alias. Every further 6002 loops straight back. Retries should instead wait 60 seconds, as the log message already promises, rather than hammering the service.

Right now the TagAliasCallback in PushAliasManager handles code 6002 by logging "Try again after 60s." and then calling setAlias(alias) at once. So the log line and the behaviour disagree. Since each further 6002 lands back in the same branch, a service that keeps timing out gets an unbroken string of immediate requests. Other failure codes are only logged, and I'm leaving that as it is.

I'll post the retry through a Handler on the main Looper with postDelayed of 60 * 1000 ms. I'm not sleeping inside the callback, because that would block whatever thread JPush calls back on. The main Looper always exists, so this works no matter which thread delivers the callback. I'll update the comment to describe the delay. Pending retries aren't cancelled, and each 6002 schedules another one, so nothing caps the retries. A test should check that a 6002 leads to no immediate setAlias call and exactly one call after 60 seconds, for example by advancing a Robolectric main-looper clock.